The shared UI components still take their colors from the old theme tokens, such as onPrimary, background and outline. SelectableChip and its sibling components should use the new semantic color palette, so that chips look consistent with the redesigned dialogs, menus and buttons.

SelectableChip picks its colors by whether it is selected. When selected, it uses the caller's container color with LipsTheme.colors.onPrimary for the label. When unselected, it uses LipsTheme.colors.background with onBackground text and a 1.dp outline border. These are the old flat tokens. The rest of the component set is moving to grouped semantic tokens. Surfaces use background.elevationHigh, text uses objectColors.main or reverse, and separators use border.separation. The chip has to follow so it matches, and probably so the old tokens can be retired.

I map the unselected state onto elevationHigh, objectColors.main and border.separation, the same set the passive label button uses. For the selected label I use objectColors.white rather than reverse. The container color comes from the caller, so the label should stay white whatever the theme mode is. The selected state still has no border.

A screenshot or preview test should check both states in light and dark modes.